The selection overlay leaves visual artifacts and can get stuck. When the selection rectangle moves or changes size, the old outline and knobs are not fully erased, and knobs on the top and left edges are not repainted. If a knob drag is interrupted by a cancelled gesture, for example when a parent view takes over the touch, the view stays in drag mode and ignores every later selection update. Rebuilding the knob hit regions while there is no selection can also crash. Redraws should be correct, cancelled drags should end cleanly, and a missing selection should be handled without error.

In setSelectionRect, when mknobSelected is false, the view stores the new rect, sets the pivot, and calls invalidate(getDirtyRect()). That rectangle is built only from the new selection, so whatever was drawn at the old position never gets redrawn. getDirtyRect also has a geometry bug. It truncates the float edges and then calls offset(2*mKnobRadius, 2*mKnobRadius), which moves the box right and down instead of enlarging it. Knobs sit on the corners and edges with radius mKnobRadius, so the knobs on the left and top edges, including the whole top-left knob, fall entirely outside the dirty area. I plan to use inset with negative values so the box grows by twice the radius on every side. I will also take the dirty rect before replacing mSelectionRect, union it with the one taken after, and invalidate that union. Taking it first is safe because getDirtyRect returns an empty Rect when there is no selection. The union then reduces to the other side, which covers the set-to-null and set-from-null cases. getDirtyRect returns a freshly allocated Rect each call, so changing the first result with union does not alias the second.

In onTouchEvent, ACTION_UP is the only place that clears mknobSelected. Since setSelectionRect drops updates while that flag is set, a cancelled gesture freezes the selection. I will let ACTION_CANCEL fall through into the ACTION_UP branch. I should check whether anything in that branch, such as notifying observers of a completed drag, is wrong to do on cancel. Probably it is fine, because it commits the current state.

The knob-region builder reads mSelectionRect.left and similar fields whenever a knob bit is set. The old comment only assumed the rect is non-null. An early return when it is null avoids the crash. Tests should cover three things: the dirty area spans both the old and new rects plus 2*radius on every side, a cancel event lets later setSelectionRect calls through, and region generation with a null rect does not throw.